The shared base library has reorganised its HTTP layer. The callback classes moved to a different package under new names, and the request helpers on the HTTP request object were renamed. The doctor details presenter on the "my home page" screen still uses the old names, so it no longer builds against the current library. That screen loads a doctor's details and the doctor's office list, and it also records a recommendation. Please move the presenter onto the library's current API. The same endpoints, parameters, loading indicator and success or failure handling must stay exactly as they are now.

DoctorDetailsPresenter makes three calls. The first is a GET for doctor details, to either an endpoint chosen in a branch above the hunk or "biz/medic/v1/doctors/detail". The second is a GET for the office list at "biz/medic/v1/doctor/offices/valid/registerFee/list" with a doctorId parameter. The third is a POST to "biz/medic/v1/recommendedDoctors". Each call builds an HttpCallback from TAG, the bean class and an anonymous ResultListener, then passes it to getHttpRequest().doGet or doPost along with the url, the TreeMap of parameters and getActivity(). Those types came from com.base.appfragment.thirdcode.http.callback.

The library now provides CallbackObserver and ResultCallback in the http.observer package, and its request methods are get and post. That is why this file breaks. No app logic is wrong here. The presenter is simply pinned to names that the library has dropped.

I'm doing a direct rename and not wrapping the new types in a local adapter that keeps the old names alive. A shim would be one more layer to maintain, and it would hide the library's vocabulary from anyone reading the presenters. The new types appear to take the same constructor shape: a tag, a Class token and a listener with onFailure(int errorCode, …) and a success callback. So each call site only changes its imports, its type names and the method name. The argument order for get and post (url, map, activity, callback) also looks unchanged. Before relying on that, I still need to check the library signatures, because I'm inferring it from how the calls are written. The bodies of the anonymous callbacks, including the view notifications and the showLoading and hideLoading pairing, should stay untouched. The generic types must stay as they are: DoctorDetailsBean, DoctorOfficeListBean and StringResultBean, so that parsing is unaffected.

Other code in the same package moves with this. HomePageDetailsPresenter needs the same migration, and its URL encoding helper switches to UrlUtils.encodeUrl, still applied only to the "params[doctorId]" key. MyHomePageActivity should implement DoctorHomePageView, which this presenter already declares as its view type. Its calls and overrides should use loadDoctorDetails, loadOfficeList, recommendDoctor and onOfficeListLoaded. The 0/1 share mapping in the recommend path has to stay intact on both sides. A CountBean holding a count is also needed for the appointment count call. I should search the project for any remaining http.callback imports, doGet or doPost.

For testing, the main check is that the project compiles. Beyond that, a presenter test with a mocked request object should confirm three things. The details load issues a GET to the expected url with the same parameter map and activity. The office list load issues a GET with doctorId. The recommend action issues a POST to "biz/medic/v1/recommendedDoctors". The test should also confirm that a failure callback still reaches the view the same way as before.